The view binding classes cast every `findViewById` result explicitly, for example `(TextView) root.findViewById(id)`. These casts are redundant and make lint and IDE inspections flag warnings across many binding classes. The lookups should read cleanly, without redundant casts, and behave exactly as they do now.

Each binding's `bind` method looks up child views in a labeled `missingId` block. It assigns `id`, calls `root.findViewById(id)`, casts the result to the field's type (`TextView`, `ImageView`, `ConstraintLayout`, `TitleBar`, `RecyclerView`), and breaks out on null. `findViewById` is probably declared generic (`<T extends View> T`), so the target type is inferred from the declared local and the cast adds nothing except an inspection warning. I'll drop the cast and keep the typed local declaration. The null checks and `break missingId` flow stay as they are. I prefer this to introducing `requireViewById` or rewriting the lookup pattern, because those would change behavior.

The one edge case: if a layout ever held the wrong view type, the mismatch would surface at the same assignment through the inferred checked cast. Behavior is identical. The same edit applies to every binding class, including `FragmentHomeBinding` and the item, dialog and activity bindings. A build plus the existing screens inflating without errors covers it.